BillingViewModel exposes its active-purchase state through a project-specific LiveData wrapper, SourceLiveData. Callers who observe hasActivePurchase should get the standard AndroidX lifecycle type, so the field works with ordinary lifecycle tooling and the view model no longer depends on that custom class.

Right now the constructor creates a BillingManager, calls initLiveData, and builds hasActivePurchase as a SourceLiveData. It then uses addSource to feed getActivePurchases() into updatePurchaseState. addSource with an observer callback is exactly what androidx.lifecycle.MediatorLiveData offers, so the custom wrapper probably adds little. I'll change the public field type and its construction to MediatorLiveData and keep the addSource wiring and the updatePurchaseState call exactly as they are. I'm using the fully qualified name inline rather than adding an import, which keeps the edit small and avoids clashing with any local class of the same simple name.

Because the field is public, anything that declared its own variable as SourceLiveData or called wrapper-specific methods on it breaks. I still need to search for those references and update them, and probably drop SourceLiveData if nothing else uses it. A test should check that a value emitted by getActivePurchases() reaches updatePurchaseState through the mediator, and that observers of hasActivePurchase see the resulting state.